The media adapter assigns the playing video to a field on PreviewActivity under a name that no longer matches the activity's field, so the adapter no longer compiles against it. The adapter should use the activity's current field name, so the preview screen can still find and manage the video that is playing.

In the video branch of MediaAdapter, the code casts context to PreviewActivity and stores the VideoView in currentVideoView in two places. The first is right after the play/pause click handling is set up. The second is inside the touch listener, just before it returns false so the touch stays available to other handlers. The activity is being reworked alongside this file, with several of its imports, helper calls and utility names renamed, and its field is probably now called videoView. That leaves the adapter pointing at a field that likely no longer exists. The fix is to point both assignments at videoView and leave the listeners alone.

I keep the cast to PreviewActivity as it is instead of adding an interface. It is the same narrow coupling as before, and restructuring it is out of scope here. I still need to check the field's visibility and type in the activity, and whether anything else in the project references the old name. The cast assumes the adapter is only ever created from PreviewActivity, and nothing changes that assumption. A test should confirm that tapping or touching a video item leaves the activity's videoView set to that item's view.